The coupon-loading task on the coupon chooser still talks to the old application services. It fetches coupons straight from the API, checks the result code with the old result handler, and preselects coupons through a static helper on ChooseCouponsListAct. The other load tasks in the app now go through the shared data cache and the action dispatcher. This task should do the same, so that coupon loading behaves consistently with the rest of the app.

Right now loadCoupons calls appData.getApi().getCoupons(). The post-execute step checks appData.getResultHandler().checkResultCode(...) and then walks usableList and unusableList, matching codes and calling the static ChooseCouponsListAct.selectCoupon(activity, order, 0 or 1). Sibling tasks such as CouponsLoadTask, GoodsLoadTask and LoadAddressListTask have moved to appData.getDataCache() plus getActionDispatcher().dispatch(...), so this one is the odd one out. I'll switch the fetch to getDataCache().loadPromotions(), which is the call CouponsLoadTask now uses for the same data. I'll switch the success check to dispatch. The static selector becomes an instance method, activity.addToSelection(order, index), with the same 0/1 argument, matching how GoodsLoadTask now calls bindProduct on the activity.

The control flow stays as it is. A thrown exception still becomes a null result, which shows "网络连接错误" and finishes the screen. An empty list still shows "您没有优惠券！", and the matching loop still breaks on the first code match. ChooseCouponsListAct needs addToSelection, probably by turning selectCoupon into an instance method, and the old static method and its callers need a look. A test should pin down that preselected codes land in the selection with the right list index, and that the null and empty paths still toast and finish.